ReadRecordDownlink and the other POS finance downlinks no longer compile against the current protocol base and exception packages. They still import ProtocolException and ProtocolErrorCode from the old error package and still use the old setter and field-map names. The classes need to build again and send the same frames: command 0x07 with 0xFF for reading records, and the record data under tag 0xBF10.

Right now ReadRecordDownlink imports ProtocolException and ProtocolErrorCode from com.zallalin.telephone.protocol.error. Its constructor calls setCommandCode(0x07) and setCommandType(0xFF). In serialize it packs the start record and count bytes into one array, wraps that in a FieldImpl, and puts it in fields under 0xBF10. The base class DownlinkBaseDeviceProtocolInitiative and the exception classes appear to have been reorganised. The exceptions now live under protocol.exception. What used to be called the command code is now setCommandType, the old type byte is now setCommandNumber, and the field container is fieldMap. My job is to follow that rename. I am not changing any behaviour.

The values have to move position with the names, not just have the method names swapped. 0x07 goes to setCommandType and 0xFF to setCommandNumber. That is the trap here: a blind rename of setCommandCode to setCommandType would make two calls to setCommandType and quietly lose the 0x07. SaveRecordDownlink, WriteToFileDownlink, ProcessFeedbackDownlink, ReadTerminalParameterDownlink and probably other siblings need the same treatment. A test should serialize a ReadRecordDownlink and check that the header bytes carry 0x07 and 0xFF in the same places as before, and that tag 0xBF10 holds the start record bytes followed by the count bytes.